The friend-page loading view no longer builds against the current shared base utilities and SVGA player library. The SVGA helper it imports from the common utils package has changed, and the player view's old short, unclear method names (`e()`, `h()`, `a(Boolean)`) no longer match the library we compile against. Other player views in the module are being moved to the updated helpers in the same pass. The loading view should compile again and keep behaving as it does now: loop the loading animation, start it when visible, stop it when hidden, and hide it on removal.

Right now `PPFriendLoadingView` loads `svga/anim_play_loading.svga` into `R.id.loadingSvga` through `SvgaUtils.loadSvga(..., true)`. It then drives the `SVGAImageView` through three calls. `e()` is used as the "is it running" check, `h()` starts playback, and `a(Boolean)` stops it, with `false` in `addLoadingView` and `true` when the view is not visible to the user. The shared helper has changed, and the library's method names no longer line up, so none of these resolve. This matches the rest of the module's move to the updated common helpers: `dpToPx` as an extension, and `GlideUtils.loadRounded` in place of `GlideImageLoader.load`.

I'm moving the load to the common utility's looping entry point, `SVGAUtil.loadSvgaLoop`, and passing the same path and `true` flag so the animation still loops. `e()` becomes the `isAnimating` property and `h()` becomes `startAnimation()`. The stop call is still a one-letter method taking a boolean, now `x(Boolean)`. Its name is unclear, so I keep the same argument at each call site. I need to check that its boolean has the same meaning as before, because `addLoadingView` and `visibleToUser(false)` depend on it. I'm not adding any wrapper of my own. The shared helper already covers loading, and a local wrapper would drift from it.

The control flow in `removeLoadingView` and `visibleToUser` stays the same. Only the calls change. A test should pin the visible results. After `addLoadingView` the tip and the SVGA view are shown. After `removeLoadingView` both are gone, whatever state the animation was in. `visibleToUser(true)` and `visibleToUser(false)` should start and stop the animation. The loaded asset should loop.